The share-intent screen has two bugs. When the conversations request fails, the response body is never closed, so the connection resource leaks. When the incoming intent isn't a recognised share, the screen calls onBackPressed but keeps running the code that launches MessageActivity. Unsupported shares should simply close, and failed requests should release their resources.

In the conversations callback, a successful response has its body read and parsed into Conversation objects. When the response is not successful, nothing touches the body, so it stays open. OkHttp expects every response body to be closed, and an unclosed one probably holds a pooled connection and triggers leak warnings. Closing it in an else branch, guarded by a null check on response.body(), handles the failure path. The shared code after it, which resets the loading flag and hides the progress bar, still runs in both cases.

In the share handling, the final else calls onBackPressed() for intents that match neither the single nor the multiple case. Control then falls through to the code that serialises the share data and the chosen conversation for MessageActivity. onBackPressed() only finishes the activity asynchronously, so it doesn't stop that code. An early return right after it is the smallest fix.

Tests should cover two things. An unsupported intent should start no MessageActivity. A failed request should leave no unclosed body.